In ZipFileUtil.zipDir, the local variable holding the directory's path is named `pds`, which tells a reader nothing about what it holds. Give it a descriptive name so the relativization of entry names reads clearly. Zip behavior must not change.

zipDir opens a ZipOutputStream on the target file and walks the source directory with Files.walk. The walk includes dir itself and its subdirectories. Both are filtered out, so empty directories are not stored, and the zip file is skipped if it sits inside dir. Every remaining path becomes an entry whose name is taken relative to the directory's path, and that path is held in a local called `pds`. The abbreviation is unclear and means nothing beside the comment about relative entry names, so a reader has to look back at where it is assigned.

I'm renaming it to `dirPath`, after `dir` and the usual Path naming. It is a local that only the forEach lambda captures, so only its declaration and that one use change. It stays effectively final, so the lambda capture still works. Nothing outside the method refers to it, and entry names, filtering and stream handling stay exactly as they are. No new test is needed. Any existing tests that check the relative entry names should still pass unchanged.